The measure code in CachedSizeModifier handles the measured child as an opaque type, `toa`, and reads its size through the fields `w` and `x`. It is hard to tell what those fields mean or whether they are the width and height. The measured child should be typed as Compose's Placeable, and its size should be read through the named width and height accessors. This should match the other measure policies that are moving the same way.

In CachedSizeModifier, the result of `intrinsicMeasurable.B(n)` is held as `toa`. There are two measuring paths. When `enabled` is false, the child is measured and its `w` and `x` go straight into `scope.R` along with a PlacementBlock. When `scope.h0()` is true, `w` and `x` are packed into `measuredSize`, width in the high 32 bits and height masked into the low 32 bits. Nothing in the type or the field names says which field is the width. The other measure policies are switching from their own opaque types to androidx.compose.ui.layout.Placeable, so this class should do the same.

I'll import Placeable and retype `measureChild`, `measureChild2` and `j`. Every `w` becomes `getWidth()` and every `x` becomes `getHeight()`. The shift and the 0xFFFFFFFFL mask stay exactly as they are, so the packed value does not change. PlacementBlock receives a Placeable now, which probably means its constructor has to accept that type. I still need to check that `B` is declared to return Placeable. A test should check that a child of known size gives the same layout size and the same packed `measuredSize` whether caching is enabled or not.